Bridge tests set up the game differently from one another. Some build a bare Activity and start the social layer by hand, and some never attach a game activity at all. So callbacks to the C++ side do not run the way they do in the real game, on the game thread. Every bridge test should start the game the way the game itself starts, through one shared setup.

ServiceBridgeTest already starts the game properly in its @Before. It detaches any game activity still attached to GameThreadHelper from an earlier test, builds AppActivity with Robolectric, and idles the main looper. SocialBridgeTest instead calls FacebookSdk and MCSocialCpp init, onCreate and onStart by hand on a plain Activity. GameCenterBridgeTest attaches no game activity. Without one, results meant for the C++ side probably do not go through the game thread, so the tests do not match the game. I am moving the ServiceBridgeTest sequence into a static helper in NativeCalls that returns the AppActivity. Every test already uses NativeCalls. Keeping the detach step first matters, so a stale activity from a previous test does not get results.

SocialBridgeTest can drop its manual social setup and rely on the activity to run init, onCreate and onStart, though that is worth checking. Results now arrive asynchronously, so the followings check should clear and then await instead of reading the last call. It should also assert that the flag is false for followings. GameCenterBridgeTest also needs MCGC initialised after starting the game.